ActionElementName is moving from plain constants to singleton objects. The Java analytics trackers for host reservations call its element names the old way, so they no longer build against it. They need to build again and still send exactly the same visit, leave, filter and review-guest events, so that existing analytics reports keep working.

Right now this tracker passes ActionElementName.MOB_NONE to ActionEvent.builder for enter (VISIT) and leave (LEAVE). It passes MOB_FILTER for tapFilter (CLICK) and MOB_REVIEW_GUEST for tapReviewGuest, which also puts the booking id under "booking_id". The element names are probably now Kotlin objects nested in a sealed type. From Java, the bare nested name then refers to the class, not a value. Java has to go through the object's INSTANCE field instead.

One alternative is to add @JvmField or @JvmStatic aliases on the Kotlin side so the old references keep compiling. That duplicates every name and hides the model change, so I'd rather rewrite the Java call sites. The same rewrite is needed in the other Java trackers: departed, confirmed screen, requested, requested screen and inbox. It covers MOB_HOST_RESERVATION_DETAIL, MOB_HOST_RESERVATION_PAYOUT_DETAIL, MOB_CHAT and MOB_ACCEPT wherever they appear. Any remaining Java references still need a project-wide search.

Nothing else should change. The page, the action types and the "booking_id" key stay as they are, which matters because reports join on that key. A test should check that each tracker method emits an event whose element name equals the matching object and whose action type and booking_id are unchanged.